The badge quest list currently shows every badge it receives, including quests the user has already completed. That clutters a list meant for open quests. The badges also sit in whatever state they arrived with, so a listed quest can look stale. The list should hold only badges that are not yet completed, kept in the order they arrive. When nothing is left, either because the input is empty or because every badge is completed, the loading view should go and the no-data view should show in place of the list. Each quest that is shown should have its badge state loaded again.

Right now invoke walks the incoming value and keeps every element that is a BadgeInfo. It hides loadingView if that view is set. It hands the whole list to badgeAdapter.items and calls notifyDataSetChanged. Then it either shows the no-data view, when the list is empty and both rvList and noDataView are set, or, when the list is not empty, calls fragment.showList(). Nothing looks at isCompleted(), so finished quests stay in the list. Nothing asks for a fresh badge state either, so what the list shows is only as current as the data that was passed in.

I'll build a new ArrayList that keeps only the badges where isCompleted() is false, in their original order. I'll decide between the two outcomes from that filtered list, not from the raw input. That way a list in which every badge is completed reaches the same no-data path as an empty one. Both branches hide loadingView. The empty branch hides rvList and makes noDataView visible. The other branch calls showList() and gives the filtered list to the adapter before notifyDataSetChanged. I'll hand over the list itself rather than a copy, and the comment will say so, because a later change to either one is seen by the other. I'll treat the value as a List of BadgeInfo directly and drop the instanceof loop. The comment will say that anything else leads to a ClassCastException, so what the view model delivers still needs a look.

After the views are set, I'll call BadgeViewModel.updateBadgeState(badge.id) for each badge in the filtered list only. There is no point refreshing quests that are already done and not shown. Doing it after the view work means the views have already been changed when those updates start. What updateBadgeState does with each id, and whether it calls back into this list, still needs checking.

A test should feed a mix of completed and incomplete badges. It should check that the adapter holds exactly the incomplete ones in their original order, that the list is visible, and that updateBadgeState is called once for each incomplete id and never for a completed one. An all-completed input and an empty input should each end with loadingView and rvList gone and noDataView visible, with no state updates.